The auth view models still import the validation helper and result wrapper under their suffixed names, `StringUtils2` and `app.model2.Resource`. The codebase is consolidating on the unsuffixed `StringUtils` and `app.model.Resource`. The auth module should use those so it builds and stays consistent with the rest of the app.

Right now `RegisterViewModel` imports `app.appsettings.StringUtils2` and `app.model2.Resource`. Its `emailError` and `phoneError` getters call `StringUtils2.isEmail` and `StringUtils2.isPhone` on the trimmed input. The Login, PlatformBind, ForgetPassword, BindPhone, BindEmail and IVoiceNumberAdd view models reference the same suffixed names. `ForgetPasswordViewModel` also builds results through `Resource.Factory2.success` and `Resource.Factory2.error`. Since the project is moving to the unsuffixed names, the cleanest fix is to point every reference at `StringUtils`, `app.model.Resource` and `Resource.Factory`. Adding aliases or wrappers would keep two names for the same thing alive.

This is a pure rename, so the validation logic and the error strings stay as they are. That includes the phone format check still returning `i_value_not_empty_phone`, which I am not touching here. What still needs checking is whether any remaining file in the module references the `2` names, and whether `StringUtils.isEmail` and `isPhone` behave exactly like the old helpers. A simple test should assert that valid and invalid email and phone samples give the same results as before.